The transition classes use names that say the opposite of what they hold. The field called `fromImage` holds the screen being shown next, and `toImage` holds the screen being left. The per-frame advance method is called `start`, resource release is called `stop`, and direction flipping is called `update`. Anyone writing or reading a transition, such as the curtain effect, has to work out each meaning from how it is drawn. The names should describe the old and new screen and what each lifecycle call actually does, with every effect looking exactly as it does today.

I start from what CurtainTransition draws. In `reset` it takes `width` and `height` from `toImage`. For "open-vertical" and "open-horizontal" it cuts `toImage` into two halves as sprites. In `paint` those halves slide apart over a full draw of `fromImage`. For the "close" directions it is the other way round: halves of `fromImage` slide in over `toImage`. In the default and "left" cases `fromImage` is the front sprite and `toImage` the back. So `toImage` is the picture the user is leaving and `fromImage` is the one arriving. FadeTransition confirms this, since it paints `toImage` and then `fromImage` with rising opacity over it. The names are backwards. That is the whole cause of the confusion; the behaviour itself is fine.

The method names have the same problem. `start` is not called once at the beginning. It increments `frame` and sets `finished` once `++frame >= 10`, so it is one animation step. `stop` only nulls `frontSprite` and `backSprite`, which is disposal. `update` calls `super.update()` and then adjusts the curtain for the current direction. In Slide and Roll the same method turns `direction` into `(direction + 2) % 4`, and in Zoom it toggles `reverse`, so it is really "reverse".

I could keep the field names and swap which screen the base class assigns to each. That would make `fromImage` the old screen, but every subclass would then draw the wrong image until each was rewritten by hand. It is also easy to get half right. A pure rename is safer. `toImage` becomes `oldScreen` and `fromImage` becomes `newScreen` everywhere, and `start`, `stop` and `update` become `step`, `dispose` and `reverse`. Each substitution is mechanical and leaves every expression's meaning unchanged. In CurtainTransition I rename every reference in `reset`, `paint`, the lifecycle methods, and the `super.reverse()` call. The slicing offsets, the sprite positions, and the deliberate front/back swap in the "close" branches stay as they are.

One edge case is ZoomTransition, which already has a boolean field named `reverse`. A method of the same name is legal in Java, because fields and methods live in separate namespaces. The expressions `reverse ? oldScreen : newScreen` still refer to the field, so I only have to keep the mapping straight there. The ternaries have to keep choosing the same screen they chose before. MosaicTransition's `dispose` nulls both screens, and it must null both renamed fields.

Other code has to move at the same time. The base `Transition` class owns the two fields and declares the lifecycle methods, so it needs renaming too. Whatever drives transitions per frame, disposes them, or reverses them probably calls `start`, `stop` and `update` by name and still needs a look. The remaining transition subclasses must follow as well, or they will stop overriding the base methods and silently inherit empty behaviour. I will search for every remaining use of the old names before calling this done.

For tests, the key point is that output does not change. For each curtain direction, I would render every frame from 0 through 10 with known old and new screens and compare against the current output. That check would catch a swapped screen immediately. The tests should also confirm that `finished` becomes true exactly on the tenth `step`. Calling `reverse` should keep producing the same direction changes as before, for example the `(direction + 2) % 4` flip in the slide and roll effects and the zoom toggle. After `dispose`, the curtain's sprites should be null.